The binding classes for our layouts, FragmentTopMenuBinding among them, extend a base class named n_2 and get their default component from f_2.d(). Both come from an unclear d1 package. The bindings should use the standard AndroidX data binding types instead, so the code is readable and matches the library that the rest of the app expects.

Today FragmentTopMenuBinding extends d1.n_2. Its one-argument bind(View) forwards to the deprecated bind(View, Object) with f_2.d() as the component, and the Javadoc on the two-argument overload also names f_2.d(). The names say nothing about their role. By how they are used, n_2 acts as the data binding base class and f_2.d() supplies the default binding component. They probably correspond to ViewDataBinding and DataBindingUtil.getDefaultComponent(). So I switch the superclass to androidx.databinding.ViewDataBinding, call DataBindingUtil.getDefaultComponent() in the one-argument overload, replace the d1 imports, and update the comment to match. The fields, the R.layout.fragment_top_menu argument and the cast stay as they are.

This can't be done in one file, because the other binding bases use the same pair: the QR dialog, supporter dialog, supporter settings, item message list, history point, menu content and trophy row bindings. Each needs the same edit. ItemMessageListBinding and similar classes use fully qualified calls in their inflate overloads. The Impl subclasses, such as FragmentTopMenuBindingImpl, still need a look, since they may call protected n_2 members by other names. A build, plus a test that bind(view) on an inflated fragment_top_menu returns a non-null FragmentTopMenuBinding, should pin this down.